The codebase is full of casts that do nothing: values are cast to a type they already have, for example port lookups cast to VJPort or String tokens cast to String. These casts clutter the code and set off compiler and IDE warnings. Please remove the redundant casts across the component, customizer and introspection code, with behaviour left exactly as it is.

In the memory customizer page, the commit path builds a VJMemoryDynItemInfo with compObj cast to VJMemory. It fills remInPortList by casting portDescr.getVJDynamicPort() to VJPort, and it fills remOutPortList by casting getPortAt(iIndex+1) to VJPort. The other files do the same thing: VJApplet casts getPortAt(0), VJSpinControl casts tempCustomPorts and tokens.nextToken(), and VJIntrospector casts vjcomp to VJComponent again and again. The compiler would flag every one of these as unnecessary if the static types already match. I plan to drop only the casts it reports as redundant and leave every other expression alone.

That is also why the ((VJComponent)compObj) casts in the same block stay. I take them to be needed, because compObj's declared type is likely broader than VJComponent, but I still need to check that. The VJMemory cast is different: dropping it only works if the VJMemoryDynItemInfo constructor accepts compObj's declared type. If it needs a VJMemory, the compiler will reject the call. The ports-removed-as-pairs logic, the index-plus-one lookup and the status marking all stay exactly as they are. Checked casts never change runtime results when they succeed, so a clean build is the real test. The existing tests for dynamic-port removal and introspection should still pass unchanged.